The payment success screen crashes in two situations. The first is when the server answers the order-success request with an empty body, for example on an HTTP error. The second is when the user leaves the screen before that request comes back. Tapping the download, view-receipt or share buttons before the order details have arrived, or after a failed load, also crashes the app. The screen should survive all of these cases. A failed or empty response should show the usual "Try Again Later!" message. A receipt button pressed without a receipt should show "Pdf Not Found!".

Right now the onResponse callback reads response.body().getError() without checking anything first. In this Retrofit version, body() comes back null for non-2xx responses, so any HTTP error crashes the app there. Both onResponse and onFailure also call getActivity() for toasts and UI work. If the fragment has been detached by the time the callback runs, getActivity() is null and the toast call fails. The three button listeners call data.getDownload() directly. But data is set only inside onResponse, and only when getError() is false. Until then it is null, and a fast tap or a failed load gives a NullPointerException.

For the body, I'll check for null and send that case into onFailure with a Throwable that carries the HTTP code. That reuses the existing retry toast instead of adding a second message path. The same guard is going into the sibling fragments' callbacks, so the behaviour will match across screens. The progress dialog is still dismissed first in both callbacks. After that, each callback returns early when getActivity() is null, so nothing touches the UI once the fragment is gone. I'm keeping the check after the dismiss on purpose, so the dialog closes on every outcome. In the listeners I'll treat a null data the same as a missing download. The existing null-or-empty check then shows the "Pdf Not Found!" toast. This is better than disabling the buttons, because that would need state handling in every branch.

A test should cover four cases. An error response with a null body should show the retry toast and not crash. A callback that arrives after the fragment is detached should do nothing. Tapping each of the three buttons before data is set should show the "Pdf Not Found!" toast. A successful response should behave as it does now.